Deleting selected search results also wipes every saved row older than a day, including rows the user left unselected. A partial selection should remove only what was chosen. Separately, the database connection opened when a download is saved is never closed afterwards.

In the delete-selection handler, after the chosen rows are deleted, the code purges everything with TIME at or below now minus 86400000 ms. It does this unconditionally, so an old row the user deliberately did not select vanishes anyway. The simplest fix is to keep the day-old purge but run it only when listAdapter.selectedCount equals listAdapter.items.size(). In that case the user asked to clear every listed row, so dropping stale entries removes nothing they meant to keep. I prefer this to removing the purge outright, which would let old rows pile up. The comment explaining the cutoff needs updating to match the new condition.

On the download path, a DatabaseHelper is opened for writing and given the insert, but the connection is left open. It should be closed through openHelper, the way the delete path already does. The test fixture should date c1 two days back, with c2 and c3 seconds old. The test should then check that a partial selection leaves c1 in place, and probably that selecting all rows still clears it.